SymptomPresenterFactory and several sibling presenter factories implement and take a provider type with the unclear name `f.a.a_2`. That keeps them apart from the standard JSR-330 injection contract and hard to read. They should use `javax.inject.Provider` so they work with the standard injection tooling and read clearly.

SymptomPresenterFactory implements a_2<SymptomPresenter> and keeps two a_2 fields. One supplies a KindsListView repository and the other a PagedList<Plazo>. The constructor and the static create take the same two a_2 parameters. The name a_2 from f.a is unclear. The sibling factories for fault, job list, client contract, expense type and filter use it the same way, so moving only this file would leave the presenters split across two provider abstractions. I am changing the import to javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and the create parameters. Field names and constructor assignments stay the same.

This only works if Provider and a_2 really are interchangeable. get() should keep its name and its no-argument shape. Every caller of SymptomPresenterFactory.create or its constructor still needs a look: anything passing a_2 instances that do not also implement Provider will stop compiling. Module and component wiring for the other factories probably needs the same update. A test should build the factory from two Provider stubs and check that each get() makes a new presenter from the current provider values.